Two recovery paths in the database helper do not behave as intended. When a batch save fails because the disk is full, the cleanup that resets overflowed AUTOINCREMENT counters can be rolled back along with the failed batch. Separately, the journal-size-limit pragma may never actually run. Both should take real effect.

In the save path, a SQLiteFullException is caught while the batch transaction is probably still open. The handler then calls updateMaxSeq(Long.MAX_VALUE - 1), which deletes sqlite_sequence rows whose seq is at least that value. Because the delete runs inside the unfinished outer transaction, it would be undone when that transaction is later ended without being marked successful. So I end the transaction first, guarded by a null check on sqlitedb and by inTransaction(), so that the failed batch rolls back on its own and the delete commits separately. I still need to check that the finally block does not call endTransaction again unguarded, because that would throw.

In initSQLitePragma, rawQuery with "PRAGMA journal_size_limit=4096" only prepares a cursor and does not step the statement, so the limit is never applied. Calling moveToFirst forces it to run. BillDBManager has the same problem and gets the same fix. A test should confirm that the sequence reset persists after a disk-full save, and that the pragma reads back 4096.